Across the activities, Volley error handlers check for an expired session by comparing the response status code with a bare 401. The magic number hides what the check means and invites inconsistent copies. Each check should say plainly that it tests for HTTP Unauthorized, with no change in behaviour.

In CustomOrderActivity there are two error listeners that compare error.networkResponse.statusCode with 401. The list request's listener calls TokenRefresher.refreshToken and returns before the generic failure toast. The other listener starts the refresh and still shows R.string.data_fail. MessageListActivity, BankSelectActivity, CategoryActivity and the other screens repeat the same literal. I want the comparison to read as "unauthorized", so I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED. It ships with the JDK, equals 401, and needs only an import.

I could add a project-wide constant or a helper such as isUnauthorized(error), but that means a new shared type and touches every null check. The standard constant keeps each edit to a single token. The null guards, the early return and the differences in toast behaviour must stay exactly as they are. Some of those differences are documented in the comments. No test should see a difference. At most, a check that a 401 response still triggers refreshToken in each handler.